Charge calculation has two problems. A charge calculation code with no matching rows crashes instead of returning the unchanged charge amount the way a missing list does. Percentage-based charges, in both the threshold calculation and the slab percentage calculation, are not reliably rounded to four decimal places as the comments promise, so amounts can lose precision depending on how many decimals the inputs carry. Both cases should give predictable results: no failure on empty configuration, and four-decimal half-up amounts.

The method fetches a list of charge calc code rows and only guards against null before calling get(0). The comment already admits that a code with no rows gives an empty list, so get(0) throws. An empty list means the same thing to the caller as a missing one, so I'll widen the existing guard to also cover isEmpty() and take the same early return, which sets the output charge amount and leaves the currency unset as before. I'll reword the comment, since the throwing case it describes no longer exists.

The rounding issue is subtler. Both percentage calculations call divide(new BigDecimal(100), 4), which reads like "scale 4", but the two-argument BigDecimal overload takes a rounding mode as its second argument. So 4 is being read as half-up rounding, and the result keeps the scale of the dividend, the product of basis and rate, rather than four places. The worked examples in the comments, 12.0000 and 25.0000, assume a scale of 4 that the code does not guarantee. A product with few decimals can drop digits when divided by 100. I'll use the three-argument form with scale 4 and ROUND_HALF_UP, which matches what the author clearly meant and keeps the half-up behaviour the code already has. The min/max clamping and zeroing logic that follows stays the same.

Tests should check that an empty list returns the input charge amount without throwing. They should check that the threshold case gives a result of scale 4, with 1000 over a threshold of 200 at 1.5 giving 12.0000. They should check that a slab percentage of 5000 at 0.5 gives 25.0000, and that an input whose product has few decimals still keeps its fractional digits rather than being rounded away.